Sprites drawn into the camera target come out skewed or garbled whenever the target's row length differs from its height, as with non-square targets. Both the normal tile blit and the overlay blit read the camera buffer with the wrong row spacing. They should address the owner's pixel buffer with its real row stride, so sprites land in the right place at any target size. The buffer-refresh call in this renderer also has to follow where that routine now lives.

Right now `renderTile` and `renderOverlay` in `SpriteRenderer` hand `SpriteBlitter.blit` the camera side as `owner.target.pixels` together with `owner.target.height`. The integer beside each pixel array is probably the row step the blitter uses to walk that buffer. Using the target's height there only works when height happens to equal row length. Otherwise every row after the first is offset, which matches the skewing. `renderOverlay` makes the same blit with the two sides swapped, so it has the same bug and needs the same fix. The sprite's own pair, `pixels` and `height`, stays as it is. Whether that `height` is really a row length is unclear, and I am not touching it.

I could swap in `owner.target.width`, but the owner may draw into padded storage or a sub-region. So I read both the array and the stride directly from the owner, as `owner.pixels` and `owner.stride`. That makes the owner the one source for how its buffer is laid out. It also means the owner has to expose those two members, which is work in other files. Separately, `refreshImageBuffers` now sits on `SceneBlock` rather than `ImageBuffers`, so the call in the buffer-setup method has to point there.

The null paths stay as they are: no pixels when `usePixels` is false, no weights or depth values when `useWeights` is false. A test should draw into a non-square target and check the pixels in a later row, through both `renderTile` and `renderOverlay`.